The XML packet processors and parsers give the navigator they work with the unclear type name `q`, imported from `c.g`. Signatures such as `getNewStatus(q vn)` tell a reader nothing about what the argument is. The code should name the VTD-XML navigator type directly, `com.ximpleware.VTDNav`, so the code reads plainly and lines up with the library it uses. Behaviour must not change.

Today `NewStatusPacketProcessor.process` takes the navigator from `packet.getVTDNav()` into a local of type `c.g.q`. It checks `NewStatusXMLParser.isNewStatusPresent` and then builds the status and queue info through `getNewStatus(q)` and `getQueueInfo(q, NewStatusEnum)`. The parser methods take `q` too. The only problem is the name: `getVTDNav()` plainly returns a VTD-XML navigator, and the type should say so.

I'm changing the type at every place it appears rather than adding a wrapper or alias. A rename keeps all logic as it is, including the early return when no new status is present and the rule that only CLOSED_FOR_TIME gets a closed-for time. The public static signatures of `getNewStatus` and `getQueueInfo` change, so every caller has to move in the same step. That covers `NewStatusXMLParser`, the other processors (SectorMonitoring, TaximeterStart, RatingHistory) and probably `AbstractXMLPacketParser` and `RPacket.getVTDNav`, which I still need to check. No tests for new behaviour are needed. A full build, plus the existing parser tests if there are any, should confirm the status and queue values are unchanged.